The view-binding class for the bottom wallet type list rows looks up its text, loading spinner and background views through a helper with an unclear one-letter name. Sibling binding classes have the same problem. The bindings should use the binding library's normal required-view lookup so they stay readable and build cleanly.

Right now the `BottomWalletTypeAdapter$ViewHolder_ViewBinding` constructor assigns `tvText`, `pbLoading` and `rlBg` through `Utils.a(source, id, description, type)`. I can't tell what `a` is meant to be from its name. Other bindings in the project use the same pattern, sometimes through a fully qualified `butterknife.a.b.a`. ButterKnife's internal `Utils` has `findRequiredViewAsType` with the same argument shape: source view, id, a "field 'x'" description, and the expected class. These fields are bound unconditionally, so the required variant fits. I don't want `findOptionalViewAsType`, because that would hide a missing view behind a null field.

I keep the ids, descriptions and target types exactly as they are, including `R.id.iv_loading` bound as a `ProgressBar`, so behaviour doesn't drift. The same substitution goes into every other binding class, such as the dialog, activity and chat adapters. A test should bind a matching layout and check that each field gets the right type. It should also check that a layout missing `rl_bg` fails with an error naming field 'rlBg'.